The network presenters name their local variables inconsistently and vaguely. In the gift presenter, the raw response string in each of the three `map` blocks is called `json1`. Other presenters use `obt`, `strTemp`, `strAccont`, `instance` and `imei` for things that are plainly an entity, a JSON string, a manager or an Android ID. That makes the near-identical parsing blocks harder to read and compare. The names should say what each value holds, so that the raw response and the re-serialised data are easy to tell apart. Behaviour, logging and results must stay exactly as they are.

In the gift presenter, each of the three request chains maps a `ResponseBody` through the same steps. It reads `responseBody.string()` into `json1`, logs it and parses it into `Temp` with `netManager.gson`. It then branches on whether `temp.data` is null or empty. The name `json1` suggests there is a second JSON value nearby. That could easily be confused with the re-serialised `temp.data` used in the else branch. It is really the whole raw response, so `responseJson` says what it is.

I keep this to a pure rename rather than pulling the repeated Temp-parsing into a shared helper, even though the three blocks clearly invite it. The blocks differ in their generic target types. Some presenters also treat `"[]"` as empty data and others do not. Merging them would change structure and risk changing behaviour, and the goal here is only clearer names. Extracting a helper can come later, once the names are consistent.

For the three blocks I only touch the declaration, the log interpolation and the `fromJson` argument. The log text stays identical, because the interpolated value is the same string. The same treatment applies across the other presenters. The gains-history presenter gets `responseJson`. The first-page and exchange presenters rename `obt` to `entity` and `json1` to `dataJson`. The feedback presenter renames `instance` to `manager` and `feedBack` to `requestJson`. In `InitManager`, the raw string becomes `json`, which frees the old `json` name to become `dataJson`. `strAccont` becomes `accountJson` and `imei` becomes `androidId`, since it comes from `getAndroidId()`. There I also call `callback()` directly instead of through `.invoke()`, which is equivalent. Any other files with similar names probably need the same look.

There is no behaviour to pin down beyond what existing tests cover. The key checks are that everything compiles with no leftover references to the old names, and that no rename shadows another local in the same lambda. The `InitManager` swap of `json` and `dataJson` is the place most at risk of that. A quick run of the gift and rocket flows should show the same log output and parsed results as before.